When an order-details response arrives, the callback has to go through a static two-argument helper on the activity to display the order. It should bind the returned details straight onto the activity. The delete-order confirmation should also be wired to the intended click handler.

Today `bindDetails` is private on the activity. `OrderDetailsCallback` lives in a separate class, so on a zero response code it stores the result in `activity.details` and then calls a static `OrderDetailsActivity.bindDetails(activity, details)` to reach it. I'm making `bindDetails` package-private so the callback can call `this.activity.bindDetails(this.activity.details)` directly. This is better than keeping a static wrapper, which only adds indirection. Once nothing calls the static form it should probably go, and I still need to check for other callers. A nonzero code still keeps the previous details. `bindDetails` still runs `Integer.parseInt` on the status string, which throws on null or non-numeric text. I'm leaving that alone here.

The "是" button in `showDeleteDialog` will use `DeleteOrderClickListener2(this)` in place of `DeleteOrderConfirmListener`. The name is unclear, so I need to confirm that it takes the activity and actually performs the delete. Tests should cover three things: a code-0 response binds the details, a nonzero code leaves them unchanged, and the positive button triggers deletion.